The Me tab has no way to see my credits history or my favourite shows. I can reach my space, hobbies, black list, subscriptions, chat rooms and so on, but credits and favourites are not reachable from the Me screen at all. I want two entries in the Me tab, one opening my credits log and one opening my favourites, each placed beside the black list entry and working the same way the other entries do.

MeFragment keeps its tappable rows in the ENTRIES array and routes each id through the switch in onClick. For each id it either starts an activity with an explicit Intent, as with BlackListActivity, or calls a launcher helper, as with SubscribedListActivity.launcher. Nothing in the array or the switch points at credits or favourites, so those screens cannot be reached from here. The screens themselves are CreditListActivity and FavoriteListActivity. The favourites one extends the credits one and only overrides load(), so both set their own title and fetch the first page of their data.

The fix is to add me_credits and me_favorites to ENTRIES right after me_black_list, which probably sets both their on-screen order and their click wiring. Then I add two cases to onClick that start the activities with plain Intents, the same way the black list does. Neither screen needs extras: both read the signed-in user from the application or the model, so a launcher helper would add nothing. The layout still needs the two rows with those ids and the me_credits and me_favorites strings, and both activities have to be declared in the manifest. A test should tap each entry and check that the next started activity is the right class.